The orders part of the app has jobs that no test drives end to end. The cheque payment test stops once the two invoices are listed, so nobody checks what happens when the user ticks them and confirms. Order request history (Job 5) and Make Payment by ACH or through the online gateway (Job 7) have no coverage at all. I want tests that act as a dealer would. They should pick dates and statuses, open an invoice and its PDF, read a pending order's remarks, follow tracking, and pay. That way regressions in these money and order screens are caught.

The cheque test in OrdersJobsTest ends by asserting "98880.00" as the pending RAS value and the invoice numbers "611000120" and "611000122". It never touches the checkboxes or the confirm button. I want to carry it through. Ticking the second invoice should raise "Cheque number not available for the selected invoice". After I dismiss that, ticking the first and pressing bt_make_payment_comfrim should ask "Do you want to proceed payment via Cheque?". Accepting should then show "Cheque posted successfully,clearing document number is ". The document number probably varies, so I only wait for the fixed prefix and print the full dialog to see it.

For order history I open My Orders and tap order_request_history. The screen gets its range from two calendar buttons that open a DatePickerDialog. Filling the range in directly would skip the picker, so I add a small date helper. It clicks the button, updates the latest dialog and presses its positive button, the way a user sets a date. The month is converted to the picker's zero-based form inside the helper. I first pick a range longer than a week, 1 to 16 December 2026, and expect the "cannot be more than 7 days" refusal. Then I narrow the start to the 10th and submit.

The results sit in a ListView under android.R.id.list. I would rather not depend on child views being laid out under Robolectric. So a row helper asks the adapter for the view at a position, which is the same view the list would show. The Invoiced filter should give two rows, with "901100053" first. Opening it should show two item lines and a total of "59596.80".

The PDF button creates the file in the background and then starts a view intent. I therefore idle the main looper in a loop, with a time limit, until an ACTION_VIEW intent appears. I then check that its data is the file provider address for Invoice_901100053.pdf and that the file in the external files dir begins with "%PDF". Writing there probably needs the storage permissions, so the test grants them at the start. I keep a reference to the history activity and restore AppDriver.current after finishing each details screen.

The Pending Order filter should list "3100401", and on that screen the same button shows the remarks "Awaiting stock at depot" in a dialog once "Please wait" is gone. For Pending Dispatch, tapping the row's navigation image should open DeliveryDispatchWebView. The loaded URL should carry invoiceNo=0901100052, and the leading zero is worth pinning because it is easy to lose.

Job 7 needs a different dealer, APOLLO2, whose invoices are ACH ones. After sync the app offers an update, and I decline it with the negative button. On MakePayment I choose the "TBR1" mode, tick the invoices and confirm. The gateway is expected to answer unpaid. I do not yet know exactly which dialogs and which screen follow for this dealer, so for now the test prints the invoice list, the cheque radio label, each dialog and the final activity. It only dismisses a checkbox warning if one appears. Once those are known, the prints should become assertions on the dialog texts and the screen the user lands on.